Several screens, including GameModeTypeContestActivity, return a hard-coded 126 as their data-binding variable id. If the generated ids shift, for example when a binding variable is added, the ViewModel binds to the wrong variable or to none, and layouts silently stop updating. Each screen should bind its ViewModel reliably.

Right now GameModeTypeContestActivity overrides getBindingVariable() to return the literal 126. That value is probably what the BR class generated for the viewModel variable at some point. BR ids are produced by the data-binding compiler from every variable name across the module's layouts, though, so they can move whenever a layout gains or loses a variable. A stale literal would then hand the ViewModel to some other variable, or to an id the binding ignores, with no compile-time error. The fix is to return BR.viewModel and import com.app.sports.web11.BR, which lets the compiler track the id.

The same literal appears in many other activities and fragments, such as NetBankingActivity, TDSReportActivity, SignUpActivity and the Gamerji fragments, so each one gets the same treatment. I'll also grep for any remaining uses of 126. Each layout still needs a check that it actually declares a variable named viewModel, or BR.viewModel won't bind there. A test should pin down that the layout's viewModel variable is populated after the screen is created.